Creating a statement from a template has to go through the shared request helpers on the IO dispatcher. Today the four-string helper only feeds a generic cache lookup in a reordered form, and it cannot take a missing author comment. Statement submission should use this helper so creation runs the same way as the other statement requests and still works when author comments are disabled.

RequestWithFourStrings currently switches to Dispatchers.IO and calls store.cache.fetchWithFourStrings with the arguments reordered as second, third, fourth, first. Every parameter is non-null, so a null comment cannot get through, and StatementSubmitter produces exactly that when isAuthorCommentEnabled is false. Because of this, StatementSubmitter builds StatementCreator inline inside viewModel.valuesFlow. I want the helper to run StatementCreator(store.statements, params, first, second, third, fourth) directly, in the order StatementCreator expects. That matches what the sibling helpers are switching to, such as StatementDetailsLoader and StatementRejector. The other option, keeping the cache call and adapting it, would leave statement creation as the odd one out.

The third parameter has to become String?, and the doc comment should list the order: author id, author type, comment, template id. StatementSubmitter then calls a small createStatement extension, which casts the result to StatementModel, instead of building StatementCreator itself. A test should check that a null comment reaches StatementCreator unchanged and that params and the ids keep their positions.